Every screen test that needs a signed-in subscriber sets up the home screen its own way. Notifications and offers use one helper, account tests have a private login routine, and each suite also needs its own teardown so a saved session doesn't leak into the next test. That duplication is easy to get wrong, and a forgotten teardown shows up as order-dependent failures. I want one shared way to open the signed-in home and reach the current screen. Cleanup should happen there, not in each test class. The notifications tests should move onto it without losing any of their checks.

Today NotificationsTest opens the signed-in home through SignedInHome.start(b, s). It reads the visible screen through SignedInHome.screen(home) and waits for stored pushes with SignedInHome.awaitStored. An @After method calls SignedInHome.forget() so the next test starts clean. The account and offers tests have the same pattern in different forms: a loggedInHome routine, an @After that clears SessionManager, and their own drawer helper. That teardown exists because the app's preferences object outlives one test's application. Cleanup therefore has to live wherever sign-in happens, and right now that is in three places.

I'm moving all of these onto AppRun, which the tests already use for clicking, reading texts and opening intents. AppRun.home(s) takes only the subscriber. The backend already comes from AppRun.backend(), so passing b again adds nothing. AppRun.screen(home) hands back the current fragment, and I call requireView() on it. That way a missing view fails loudly instead of yielding null and a confusing NullPointerException later. Once sign-in goes through AppRun, forgetting the session belongs there too, so each class's @After and its org.junit.After import can go. I still need to confirm that AppRun actually clears the session between tests. Otherwise dropping these teardowns reintroduces the leak they were guarding against.

The one SignedInHome piece without an AppRun counterpart is awaitStored. It is specific to notifications: the repository stores an incoming push on its own thread. I'll keep it as a small static helper in NotificationsTest. It polls NotificationsRepository.Companion.getNotifications().size() until it reaches the count, sleeping 100 ms between checks and giving up after 50 tries. It returns quietly on timeout, and the assertions that follow report the real failure. A shared home on AppRun doesn't need this, so it shouldn't live there.

There's an edge case in counting by size. If the repository's list is static and isn't reset between tests, a leftover entry from an earlier test could satisfy awaitStored(1) before the new push lands. The old forget() may have covered that; I'm not sure. I'll check whether the repository is cleared by AppRun's reset. If it isn't, that needs handling before I rely on the count. Order also matters in the badge test. There, pushes are received and stored before AppRun.home(s) opens the home, and the badge must read "3" on arrival.

The other suites change the same way. AccountTest drops loggedInHome and its SessionManager teardown. OffersTest replaces its drawer helper with AppRun.drawerItem and reads the coupons screen through AppRun.screen(home).requireView(). Imports that become unused in those files go too. Once nothing references SignedInHome, it can be deleted, but I'll search for remaining callers first.

The tests should keep pinning exactly what they did before. A push lands in the tray with its message and link. The list shows the push, and tapping it redirects to the module URL in a web view. A tray tap opens the detail fetched through GetNotificationMsgDetailV1 and marks the offer read. Entries older than the window are hidden, and the badge drops from "3" to "1". Running each class in different orders, and alongside the account and offers suites, is the check that the shared cleanup really replaces the removed teardowns.